The TypeCode helpers for our CORBA value types use bare numeric literals in create_value_tc and ValueMember: a (short)0 for the value modifier and a (short)1 for each member's visibility. A reader has to know the CORBA spec to see that these mean "no modifier" and "public member". FimNodeHelper and the other value-type helpers should state these meanings in the source, so the type codes are easier to read and check against each other.

FimNodeHelper.type() lazily builds the FimNode value TypeCode once. It passes (short)0 as the type modifier and (short)1 as the access flag on each of its four members: headerName, primary_key, defaultId, and the FimEntitySeq member. Those numbers match the standard CORBA constants VM_NONE.value and PUBLIC_MEMBER.value, so I can substitute the named constants without changing the TypeCode that is produced. I could add a comment next to the literals or define local constants instead. Referring to org.omg.CORBA directly is clearer and avoids a second definition that could drift. I'm using fully qualified names, so the imports don't need to change.

The same literals appear in FimNodeSeqHelper. It inlines its own copy of the FimNode TypeCode, and its comment says that copy must stay equal to FimNodeHelper.type(), including member order. I'll change both in the same way so they keep matching. The other value helpers (FimEntity, STSDetail and its Seq helper, the event helpers, VMVirtualMachineInfo) get the same treatment for consistency. Member names, repository IDs and order stay exactly as they are. A test should check that FimNodeHelper.type().type_modifier() is VM_NONE.value and every member_visibility is PUBLIC_MEMBER.value. It should also check that FimNodeHelper.type() is equal() to the content type inside FimNodeSeqHelper's sequence.